When I pick a 3D category from the categories screen and the server answers slowly, the 3D list can end up with wallpapers beyond that category's single page, probably repeated ones, once every response has arrived. Each wallpaper should appear exactly once, in the expected order, however slowly the server responds.

Right now the category test clicks the 3D category and waits until the adapter holds 12 items with id 1001 first. That condition can come true for a moment and then stop holding, so extra items that land later never get checked. With a server that answers at once, the race is hidden anyway. The likely cause is in LoadMoreRecyclerView. In onScrolled, loadMore fires whenever the last visible position is at or past wrapperAdapter.getItemCount() - 1. While a fresh category's first page is loading, the list is empty and only the footer is visible, so the check passes and a second request goes out next to the first. I want to fix the trigger, not filter out duplicates in the adapter, which would only hide the extra request. So load-more also requires wrapperAdapter.inner to have at least one item.

To test this, I'll slow the server by setting WallpaperServer.delayMillis to 300 before the click, and reset it to 0 in TestServer.after so other tests stay fast. Instead of polling for a condition that can pass too early, I'll wait a fixed 1500 ms so every answer has time to arrive. Then I'll assert exactly 12 items with id 1001 first.